When an invoice is completed from the invoice list, only the inventory and debt ledgers are updated before the list reloads. The rest of the follow-up work that a saved invoice normally triggers, such as delivery and invoice save handling, is skipped. Completing from the list should run the same post-save work as saving an invoice elsewhere, so records stay consistent.

In ListInvoicePresenter, after the completion call succeeds, the code takes res.data as an SAInvoice and passes it to InvoiceBusiness.getInstance().updateInventoryLedger(true, …) and then updateDebtLedger(true, …). Only after that does it call view?.onInvoiceCompleted() and getListInvoice(). Those two ledger calls are a narrow subset of what should follow a save. The broader post-save steps probably live in SAInvoiceBL, which exposes runInvoiceTasks and runInvoiceSaveTasks. I would rather call those than add more individual ledger calls here, so the list-completion path cannot drift from the main save path. I still need to check that those tasks do cover the inventory and debt ledger updates, so nothing that used to happen gets dropped.

I keep passing res.data, the invoice returned by the call, not the argument, with the same true flag. I keep the order too: run the tasks first, then notify the view and reload. I swap the import from InvoiceBusiness to SAInvoiceBL and update the comment to match. A test should complete an invoice and check that both task methods receive the returned invoice with true, before onInvoiceCompleted and the list reload.